The comment screen refers to its layout, views and strings by raw integer resource IDs. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout, finds the wrong views, routes clicks wrongly or shows the wrong messages, and the compiler gives no warning. The same problem exists on several other screens. Every resource used by the comment fragment should be referenced by its symbolic name, so it stays correct across resource changes and a reader can tell what it points to.

Right now `CommentFragment` hard-codes numbers everywhere it touches resources. It inflates its layout with 2130903185 and looks up the close button, send button, input field and counter with 2131427355, 2131427670, 2131427657 and 2131427669. `onClick` switches on 2131427355 and 2131427670. The empty-comment toast, the offline error message and the missing-extras toast use three more string constants. None of these literals says what it refers to. They only stay valid as long as the generated resource table keeps assigning the same values, and a new string or view anywhere in the app can shift them.

The fix is to use the generated `R` class from `com.lenovo.gamecenter.phone`. That means importing it and replacing each literal with its named field: `R.layout.comment_fragment`, `R.id.back_button`, `R.id.send_button`, `R.id.comment_page2`, `R.id.count_text`, `R.string.comment_empty`, `R.string.comment_commit_network_err` and `R.string.post_comment_extras_missing`. I could keep the numbers and add comments, or define local constants, but either way the values would still be frozen and would still drift. Only the `R` fields follow the build. Every call keeps its current overload. `inflate`, `findViewById`, `getString`, `getResources().getString` and `Toast.makeText` already take an int resource ID, so nothing around them changes.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. `OldGameDetailActivity` and `GameManageActivity` use the same switch-on-`R.id` pattern, so this package is probably built as an application. I'll confirm that before relying on it. I also need to make sure each name matches the value it replaces. `comment_page2` as the ID of the comment input is an unclear name, so I'll check it against the layout rather than trust it. `back_button` is used by several screens and needs to exist in this fragment's layout.

The same cleanup applies to the other screens: `OldGameDetailActivity`, `GameManageActivity` and `SubRankFragment`. Each one replaces its literals with `R` references, and most gain the same import. `SubRankFragment` uses `R.dimen` and `R.string`, so it has to see `R` too, either through an existing import or a new one. That still needs a look. Any remaining numeric literal elsewhere would be a leftover that breaks the next time resources shift.

A test should check that the fragment inflates without error. It should check that tapping back posts the cancel message and that tapping send with whitespace-only text shows the comment-empty toast and does not disable the button. When the network is down, the error path should carry the network-error string. When the package name or version code is missing, the extras toast should appear and the activity should finish. Each check should look up the expected text through the same resource names.